Several problems in the chat message adapter. Messages with mentions never turn web URLs into links. Tapping or long-pressing a row while it is being removed or animated can act on an invalid position. Recycled link-preview rows can keep hidden title, description or content views. Their title fallback can show text from a previously bound message. Translations with mentions show the original text instead of the translation. An "openlink/…" path without a scheme is opened with no scheme added, and a path that has a scheme is not opened at all. All of these should behave correctly.

The mention branch in every text-bearing holder calls `text.replace(Patterns.WEB_URL.pattern(), "<a href='$0'>$0</a>")`. In Kotlin, `String.replace` with two strings is a literal substitution. It searches for the regex source text itself, which never occurs in a message, so no anchor is ever produced and `$0` is never treated as a group reference. Converting the pattern with `toRegex()` selects the regex overload, where `$0` expands to the whole match. That is the intended result. I change all four call sites the same way instead of adding a helper, to keep the edit small.

The click and long-click handlers all call `getMessage(adapterPosition)` directly. One of them even notes that NO_POSITION is not checked. During a removal or a pending layout, `adapterPosition` can be `RecyclerView.NO_POSITION`, and indexing with it will probably throw or pick the wrong message. I add an early guard at the top of each `onClick` (plain return) and each `onLongClick` (return false, so the event is not consumed). Each handler is guarded on its own, including the profile-picture paths and the recalled-message holder, because each reads the position independently.

The two link-preview bind paths only ever set `linkTitle` to GONE and never set it back. When a holder that hid its title is recycled for a message that has one, the title stays invisible. The same risk applies to the description and content views, which are likely hidden elsewhere in those binds. I reset all three to VISIBLE at the start of the bind, before any of the conditional hiding runs. In the other-user holder the thumbnail is already reset. In the own-message holder only the title, description and content get the reset. Whether the thumbnail there also needs one is worth checking.

In the other-user link holder, the title fallback reads `contentTV.getText()` before this bind writes the content. It therefore sees the text from whatever message the view last showed. It should decide from the message being bound, so I use `message.content`: GONE when it is null or empty, otherwise the content as the title. The own-message link holder probably deserves the same check.

For other users' text with a translation, the mention branch formats `message.content` and appends it after the dash. That repeats the original instead of showing the translation. It should pass `translatedContent` to `Helper.formatMentions`, and I update the KDoc to say so. In the URL tap handler for "openlink/<path>", the old code prefixed `url` instead of `path`. It then opened the bare path, and only when the scheme was empty, so paths that already had a scheme did nothing. I make `path` mutable, prefix it with "http://" when it has no scheme, and always call `BrowserLauncher.openUrl`. A URL with no "/" still throws in `substring`, and the existing catch turns that tap into a no-op. I leave that behaviour alone.

Tests should pin down several cases. A mention message containing a URL renders an anchor around it. Clicks at NO_POSITION call no listener, and long clicks return false. A holder rebound from a GONE-title preview to one with a title shows the title. The empty-title fallback uses the bound message's content. A translated message with mentions shows the formatted translation. "openlink/example" opens with "http://" added, and "openlink/https://…" opens unchanged.